The GIF adapter's bind code calls Glide through its fully qualified name, which makes the line long and unlike normal Java style. I want it, along with the sibling adapters and listeners, to use ordinary imported names, with no change in behaviour, so the code is easier to read.

Right now onBindViewHolder in GifAdapter2 loads each item with com.bumptech.glide.Glide.with(context).load(items.get(position)).into(viewHolder.gifImage). It spells out the whole package, even though nothing in the file appears to clash with the simple name Glide. This is purely a readability issue. The fix is to import com.bumptech.glide.Glide and call Glide.with directly. The call chain stays exactly as it is: it still uses context, it loads the item at the bound position, and it does not use asGif here. The click listener setup stays the same too, including the captured position.

The same cleanup belongs in GifAdapter, BackgroundAdapter, CircleGifAdapter, CircleSelectAdapter, and the click listeners, which also spell out ChargeModeHelper in full. Those should get imports as well. There is no new logic to test. A build that compiles and GIFs that still bind in the list are enough, and I should check that no other class named Glide is already imported in this file.